The compose screen has no test for what happens when a vendor mailbox is blocked on the server side. If the server has frozen the account, or has put a sending limit on it, tapping Send should stop at a dialog that explains why. The mail must stay unsent and the editor must stay open. Today nothing checks that either dialog appears with the right text, or that the screen survives it. A regression here could silently drop a user's mail, or close the editor without a word. I'd like a test against the local cloud server that covers both cases in one compose session.

The write-mail tests so far cover the happy path: fill in the editor, tap send, and read the delivered message back from GreenMail. Nothing drives the branch where the send is refused before delivery. That branch depends on per-user state at the local CloudServer. I can set it directly: frozenFrom and frozenUntil make the account frozen, and mailboxTip carries the limit code. So the test can stage both conditions on one user without mocks. Signing in through Screens.signIn with a fresh user id keeps the account real. The other suites are moving to the same helper instead of hand-rolling the auth-code login.

The scenario runs in order. First I freeze the user for a day from now, open WriteMailActivity with a plain intent, write to bob, and click write_mail_send_btn. The dialog's message should equal multi_account_frozen formatted with the signed-in address. Next I dismiss that dialog and set mailboxTip to "2" on the same user. I then expect mail_inbox_send_limited, taken as a quantity string with count 1 and argument 1. I'm taking that mapping of "2" to a count of 1 as what the app should show; it still needs a look against the code that reads the tip. Finally I assert the activity is not finishing, because the point is that the draft survives.

There are two timing problems. The first is the send check: it probably goes through the cloud server off the main thread, so idling the looper once is not enough. I'll add a small helper that polls with Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog is non-null and showing, and then returns it. The second is the editor's guard against a double tap, which is 800 ms. A second click right after the first would be swallowed. I'm not sure which clock the guard reads, so advancing the shadow system clock might not satisfy it. A real Thread.sleep(800) mirrors a user tapping again later, and a comment should say why it is there.

Edge case: the dialog found for the second check must be the new one, not the dismissed frozen dialog. Requiring isShowing in the poll covers that, because the first dialog is dismissed before the second click. Imports needed: AlertDialog, ShadowAlertDialog, assertFalse, CloudServer, PluralsRes and StringIds.